Saving the image shown in the fullscreen image popup can crash the whole app when the download fails, for example on a network error or an invalid URL. A failed save should not take the app down.

In PopupShowImage, once permission is granted and imageUrl is non-null, the code starts a GlobalScope.launch. The coroutine calls Glide's submit().get() to fetch the bitmap off the main thread. The launch call is wrapped in try, but that wrapper does nothing for failures inside the coroutine. launch returns immediately, so anything thrown later in the body never reaches that catch. When get() fails, the exception escapes a GlobalScope coroutine that has no handler. It probably goes to the thread's default uncaught-exception handler, which on Android kills the process.

The smallest fix is to pass a CoroutineExceptionHandler to launch. That handler covers the whole coroutine body, including whatever runs after the bitmap is fetched, not just the Glide call. I could put a try/catch inside the body instead, but I would have to keep it around every step. The trade-off is that a failure becomes silent: the user gets no message, and that still needs addressing. A test should load an unreachable URL, trigger the save, and check that the app keeps running.